ProfileActivity still depends on the project's home-grown wrappers for the event bus and for reactive streams. The rest of the codebase is moving to the standard RxJava Observable and greenrobot EventBus. Profile upload should return a standard Observable, and event subscription should use the standard bus. That keeps the screen compatible with the repositories and services it calls, and lets everyone rely on one well-documented library.

Right now ProfileActivity imports gotit.EventBus, gotit.Subscribe and gotit.Observable2, and uploadProfile is declared to return Observable2<SettingResponse>. It builds that value from ServiceLocator's account repository updateProfile(name, file), composed with lifecycleTransformer() and RxUtils.ioToMain(). Other services such as AccountService and QuestionApiImpl are switching their return types to io.reactivex.Observable. Once the repository hands back a standard Observable, the Observable2 signature here stops lining up. The cleanest fix is to change only the declared type and the imports, and leave the method body and the compose chain alone. That assumes lifecycleTransformer and RxUtils.ioToMain now work on io.reactivex types, which I still need to check.

I also need to check the subscriber methods in this activity. With EventBus and Subscribe coming from org.greenrobot.eventbus, any sticky or threadMode attributes on @Subscribe must mean the same thing. Registration calls must match greenrobot's API, such as EventBus.getDefault().register and unregister. Callers of uploadProfile should compile unchanged. A test should confirm that the upload still delivers its result on the main thread, and that SurgeInfoEvent subscribers still receive events.